The ranking tab shows wrong figures in two cases. A player with zero points appears with "-0.0" instead of a plain zero. And once the ranking is sorted, the capote balance column no longer matches its player: names, points, wins, losses and capote counts move to their new positions, but each capote balance stays on the row where it started, so it ends up beside someone else. Players and organisers read this table to see who is ahead, so every value on a row must belong to that row's player, and zero must look like zero.

When a ranking entry is loaded, the code flips the sign of the stored pontos, because some counters are kept negated in storage. It is meant to skip the flip when the value is zero, but the guard is `ranking.pontos.equals(0)`. pontos is a floating-point value and the argument is the integer literal 0, and boxed types of different classes are never equal. So the guard never holds, a zero gets multiplied by -1, and the tab shows -0.0. Comparing with `== 0.0` does a numeric comparison, so zero is left alone. I also want the nearby comment to say why zero is skipped, because the old comment said zero is the same either way, and that is exactly the wrong belief that hid this bug.

The second problem is in the sorting. The list is sorted by swapping fields between positions i and j, not by swapping the objects. There are three such swap blocks: the main one, and two tie-breaking ones that run afterwards. Each block copies nome, pontos, capotecontra, partidaganha, partidaperdida and the other counters into temporaries and exchanges them. None of them touches saldoCapote. So every swap moves everything except the capote balance, and that value stays tied to the slot instead of the player.

A cleaner fix would be to swap the list elements themselves. Then no field could be missed again, and the repeated blocks could collapse. But the field-by-field style runs through all three blocks, and the code may depend on the objects staying in their slots. I have not checked whether anything else holds references to these entries by position. So for now I add saldoCapote to each block the same way the other fields are handled: a saldoCapoteAux temporary taken from i, assigned from j into i, and written back into j. All three blocks need it. Missing one would leave the bug in place for ties only, which is harder to notice. I should also check that saldoCapote is computed before sorting starts. If it is only derived later from the fields that are already swapped, this ordering bug would not show, and the missing swap would only matter for a value filled in earlier.

Edge cases for the zero check: a player whose stored pontos is a true zero must keep it and show it unsigned. A negative stored value such as -12 must still become 12. The other negated counters (capotepro, partidaganha, placarpro) are handled elsewhere, and I am not changing them here. They probably deserve the same look for zero, but that is a separate question. For the sort: a list that is already in order performs no swaps, which is why the bug could hide in small test data. Ties that reach the second and third blocks have to be covered on purpose.

Nothing outside this fragment should need changing for these fixes. The adapter that shows the rows probably reads saldoCapote straight from each entry, so once the value travels with its player the display follows.

The tab test should seed several finished matches, so that the players start in an order different from their final ranking and at least one pair ties on points, forcing the tie-break swaps. Then it should read each row of the ranking list and check that the capote balance shown matches that player's own results. It should also include a player who ends with zero points and check that the points text has no minus sign.